The VIP check in the dialog action decides a user's VIP status from the wrong data. It looks at game card info instead of the user's actual VIP information. Real VIP members can be sent to recharge, and others can be treated as VIP. The decision should follow the real VIP status.

Right now `checkVip` reads `getGameCardInfo()` from the emoji model and treats `hasPaymentChannel()` as meaning "is VIP". Those two ideas are not the same. Whether a payment channel exists says nothing about membership, so the branch taken can disagree with the user's real status. The fix is to read the dedicated VIP record, `getVipInfo()`, which returns a `MainModel.EmojiCode`, and branch on its `isVip()`. I'd rather do that than add a second condition on top of the game card data. Stacking conditions would keep the wrong source of truth in the decision.

The null case stays as the comment describes: missing VIP info counts as not VIP and leads to recharge. The VIP branch itself, with its navigation and `requireContext()` call, stays unchanged. Other places that use `getGameCardInfo()` as a VIP signal still need a look. A test should cover three cases. A VIP user takes the VIP path whatever the game card says. A non-VIP user goes to recharge. Null info also goes to recharge.